Activities compare the incoming request ID in their success and failure callbacks against bare integers such as 4632. Nobody reading the code can tell which request a number refers to. If an ID ever changes, every hard-coded copy has to be found by hand. The checks should refer to named request identifiers so each one reads as the request it handles.

In JYQuanShangListActivity, both onRequestSuccess and onRequestFailure check requestID == 4632 before hiding mLoadingView. On success they read a CommonListResult; on failure they show the network toast. KHQuanShangListActivity has the identical pair of checks against the same literal. Other activities do the same with 8705, 8469, 1025, 256, 258, 4357 and 20484. The cause is simple: the IDs live only as magic numbers at each call site, so the callbacks are not tied to the request classes that issue them.

I'll reference a shared RequestID holder in the request package, using KH_QSLB for the broker list here. Every screen then compares against the same named value. Comments like "Only the response for request 8469 is rendered" probably drift once the number is hidden behind a name, so they may need rewording later. Behaviour has to stay exactly the same. The constant must equal 4632, and KHQuanShangListRequest should probably issue its request with that same constant; that still needs a look. A test could dispatch a response with KH_QSLB and one with another ID, then assert that only the first hides the loading view.